Feed sort orders are passed around as bare integers (0, 1, 2, 3) in the sort-by bottom sheet, the feed adapter, the view model, the post query builder, the comment and notification code, and more. Each place relies on comments to explain what the numbers mean, so they can drift apart. The sort-order values should be defined once, under meaningful names, and every caller should use those names so that the code stays consistent.

In the sort-by bottom sheet, the click handler for select_popular, select_recent and select_top calls viewModel.updateSortBy with 0, 1 and 2. A comment there says these must match FeedAdapter.setUpSortBy. The same numbers appear in FeedAdapter, in FeedViewModel's isTopSelected, isRecentSelected and isPopularSelected checks, and in BaseGetMultiplePostsRequest, which maps 0 to ranking, 1 to newest creationDate, 2 to score and 3 to oldest. CommentPostRepository and the comment and notification request models use them too. Nothing ties these files together except comments, so a renumbering in one place would break the others without any error. I am giving the values names in one feed-level constants holder: best, recent, top and oldest, plus a default. I am replacing the literals in every user. This keeps the int type, so the Bundle argument "arg_sort_by" and updateSortBy keep working unchanged. An enum would be stricter, but it would mean changing signatures and the way arguments are serialized.

The category default of 1 in FeedViewModel needs the same treatment. LessonConstants probably needs a named "all" category. The numeric values must stay exactly the same, or saved arguments and Firestore ordering would change meaning. A test should check that each bottom-sheet button leads to the matching isXSelected result, and that each sort constant picks the expected Firestore orderBy field and direction.